The header view used across screens has fields the dependency graph should supply (the account, for instance), but nothing fills them when the view is built from a layout, so they stay null. The header should come up with its dependencies ready, like the other classes that rely on the app's graph.

ItpLayoutHeader is a RelativeLayout inflated from XML through its (Context, AttributeSet) constructor. It imports Account from the injection package, so it probably holds @Inject fields, but no component ever injects it. The framework builds the view itself, so constructor injection can't reach it. Any use of those fields, such as in the click handling, would hit null. The same gap shows up in RegionManager, HangUpCallReceiver, ActionBase, the IntentServices and the Dialogs fragment. Each of them gets the same fix: ask the application's component to inject the instance.

For a view, the earliest safe place is the constructor, right after super. That way the inflation and setup code below it already sees the injected fields. I get the app through context.getApplicationContext() and cast it to ItpApp. The view's own context may be an activity or a themed wrapper, so casting it directly could fail. The component also needs an inject method for ItpLayoutHeader, which is likely part of the wider change and still needs a look. A Robolectric test should inflate a screen that contains the header and check that the click path runs without a null account.